HomeActivity's field holding the id of the Notifications toolbar menu item is misspelled as "NofifId" in its declaration, in onCreateOptionsMenu, and in onOptionsItemSelected and its comment. The typo makes the code harder to read and search. Give the field a correctly spelled name everywhere it appears, with menu behavior left exactly as it is now.

The Notifications item is added in onCreateOptionsMenu using the private final int MenuItem_NofifId, which holds 290. onOptionsItemSelected compares item.getItemId() against the same field to start NotificationActivity, and the comment above that check names the field too. I'm renaming it to MenuItem_NotifId. It is private, so every use should be in this class: the declaration, the menu.add call, the comparison and the comment. I'll still search the class to make sure none is missed. The value 290 stays, so which item opens notifications does not change.

The comment says this id must differ from every other menu item id that reaches the handler, and that rule still applies after the rename. Other activities' menu ids are being made clearer as well; MyKidActivity's MenuItem_EditId is becoming MenuItem_RefreshId. There is no logic to test. A successful build confirms every reference was renamed, and a quick manual check should show the Notifications icon still in the toolbar and still opening NotificationActivity when tapped.